When gzip decompression of a push packet fails, the handler logs a warning but still passes the packet on down the pipeline with its payload still compressed. Later stages then work on garbage. Packets that fail to decompress should be dropped, and every other packet should still flow through.

Right now `handle` loops over the incoming packets. For each push packet it tries to uncompress the payload through `GzipUtils`, and on an `IOException` it logs two warnings under "Pipeline >> compression". Then it returns the original `packets` collection no matter what happened. So a push packet whose decompression failed goes on to the next handler as if it were fine. Its body is still compressed or only half processed, and that probably causes confusing failures further down instead of one clear drop here.

I'll build a new `ArrayList` sized to the input and add each packet to it unless decompression failed. On failure I log and then `continue`. Non-push packets are copied as before. I'm not removing from `packets` during iteration, because that risks a ConcurrentModificationException and would change a collection the caller might own. A test should feed a mix of valid push, corrupt push and non-push packets, and check that only the corrupt one is missing and that the order is kept.